The file-copy routine in AppDIYActivity manages its input and output streams by hand. It closes them inline after the copy loop and then closes them again in a finally block that is long and easy to get wrong. Stream cleanup should be short and plain, and each stream should still close exactly once, including when the copy fails partway through.

Right now the copy method declares `in` and `out` as null outside the inner try. It opens a FileInputStream on oldPath and a FileOutputStream on newPath when the file exists, loops `read`/`write` over a 1444-byte buffer, and calls `close()` on both. A finally block then closes each non-null stream a second time, with its own nested try/catch for IOException. So on the normal path every stream gets closed twice. The code also spreads out what is really a scoped resource.

I'll use try-with-resources around just the two streams and the loop. If FileOutputStream fails to open, the input stream that was already opened still gets closed. The streams are closed before the main-looper Handler posts its Runnable, as they are today. The loop body, the byte counting, the `println`, and the outer `catch (Exception e)` blocks stay as they are. Any exception from a close now surfaces in the existing catch, so that catch still gets a look. A test should copy a file and check that the bytes match. It should also point newPath at a directory that cannot be written and check that nothing leaks and the trace prints.